PrayerTimesListAdapter extends a class named `u` and takes an `o` in its constructor, both imported from an unclear `c.l.d` package. These names say nothing and are unlikely to resolve against the AndroidX fragment library. The adapter should build against the real AndroidX pager-adapter and fragment-manager types so the tasbih pages keep working.

Right now PrayerTimesListAdapter imports `c.l.d.o` and `c.l.d.u`, extends `u`, and calls `super(fm)` with an `o`. It already imports `androidx.fragment.app.Fragment` by its real name, so the other two should be AndroidX types as well. The adapter holds a context and a static array of title resource ids. That pattern matches a state-saving pager adapter, so I'll map `u` to FragmentStatePagerAdapter and `o` to FragmentManager. The sibling adapters built from `u` get the same mapping. Those built from `s` map to FragmentPagerAdapter.

Only the imports, the superclass and the constructor parameter type change. The title array, the context field, and the `super(fm)` call stay as they are. The single-argument FragmentStatePagerAdapter constructor is deprecated, but it still compiles. I'll keep it for now instead of also switching the behavior mode. The callers that construct this adapter probably pass a fragment manager already, but that still needs a look to make sure they compile against FragmentManager. A quick test should check that the adapter compiles and that a ViewPager shows the expected page count and titles.